When a table contains another table inside one of its cells, the outer table picks up the inner table's thead, tfoot and tbody as if they were its own. The outer table can end up with the inner footer, and the inner table loses its sections. Each table should use only its own sections.

Right now the parser finds sections with getElementsByTag("thead"), getElementsByTag("tfoot") and getElementsByTag("tbody"), which search all descendants, not just direct children. For an outer table whose thead cell holds a nested table, the header lookup matches both theads. first() happens to be the outer one, but headerElement.remove() then detaches the nested thead too. The footer lookup finds only the nested tfoot, so the outer table gets a footer it does not have and the nested table loses it. The tbody lookup probably mixes in nested bodies the same way.

I will switch to child-only selection with select("> thead"), select("> tfoot") and select("> tbody"). That leaves the first-thead and first-tfoot handling and the remove step as they are, and limits them to the table's own sections. I need to check that the row-gathering code further down does not also reach into nested tables. I will update the comment to say that only the table's own sections are matched. The test should parse an outer table whose thead holds a nested table with a thead, a tfoot and a row. It should assert that the outer table has no footer and keeps "Own" as its body row. It should also assert that the nested table still has header "H" and footer "F".